When a record is parsed from JSON, any herd snapshot without a herd uuid puts a null entry into the record's herdUuids. Downstream code that expects real uuids then trips over these gaps. Parsed records should carry only actual herd uuids, and snapshots without one should simply be omitted.

In the Models JSON parsing, herdUuids is filled by mapping herdSnapshots to each snapshot's herdUuid. The comment says this is intentional: the list mirrors the snapshots in order, nulls included. The trouble is that herdUuid is nullable, so any snapshot without one leaves a null in herdUuids. Anything that later looks up herds by these uuids, or persists them, gets a null it probably doesn't handle. I'll switch the map to mapNotNull so nulls are dropped, and update the comment to say that snapshots without a herd uuid are skipped.

This breaks the one-to-one positional match with herdSnapshots. I still need to check whether any code pairs herdUuids with herdSnapshots by index. If it does, that code has to match on the uuid instead. Any remaining order is kept. A test should parse a record whose snapshots mix null and non-null herd uuids and assert that herdUuids holds only the non-null ones, in snapshot order.